The popup controls use a field called m_DoChangeysett, together with its setter SetDoChangeysettFlag, to mean "scroll the list so the selected row becomes visible". The name is unclear and hides that meaning. Anyone reading the scroll logic or the mouse-up handlers in the menu and hierarchy popups has to reverse-engineer it. Rename it so its purpose is obvious, with no change in behaviour.

In CPopupControl the protected boolean m_DoChangeysett is set in several places. The scroll-update code sets it when m_hasOpenOrCloseNode is false and the selected knot position lies outside the visible range, that is, below iVScrollValue + 1 or above iVScrollValue + cnt. The mouse-up handlers in CMenuPopupControl and CHierarchyPopupControl set it after ClickNode. The public SetDoChangeysettFlag sets it too. When the flag is set and the document width is positive, the code moves the vertical scroll bar, using the multi-select or single-select path, and then clears the flag. What it really decides is whether the top visible row changes, so I'll call it m_changeTopRow and the setter SetChangeTopRowFlag.

This is a pure rename. Every read and write has to move together, or the subclasses won't compile. That means the field declaration, the setter, the assignment, the check and the reset in the scroll method, and the three assignments in the two subclasses. Because the setter is public, I still need to search the project for callers of SetDoChangeysettFlag and update them. I'm keeping the rename mechanical and leaving the condition order and the GetDocSize().GetWidth() > 0 guard untouched. No new test is needed. Existing behaviour, such as clicking a node and seeing the selection scrolled into view, should stay the same, and a successful build confirms nothing was missed.